The mall product-detail test checks the title, the price and the guarantee/after-sales texts. It never checks the description images or the product parameters, so if either breaks, the test still passes. Coverage should confirm that the images load and that the parameters show once unfolded.

Right now the MallTest detail check collects texts from the detail window's decorView and asserts the name "星河猫咪手办", the price "¥89", and the two rule labels. After that it goes straight to the coupon flow (J27). Nothing looks at rv_product_description or at the parameter list behind iv_sku_unit. Those parts come from the server and probably bind asynchronously, so checking them once without waiting would be flaky. I'll use the existing waitFor helper for both checks.

First I wait until rv_product_description has exactly two children. Two is probably the number of description images the TestServer fixture returns, and that still needs confirming. Then I click iv_sku_unit to unfold the parameters. I wait until TestServer.texts on rv_sku_unit_list contains "品牌:", "桃乐", "材质:" and "PVC". Those pin both the labels and the values, and they should match the fixture. Checking rv_sku_unit_list itself, rather than the whole window, keeps the match scoped to the parameter list. No app code needs to change for this.